When a payment is started by calling PayDataRequest directly rather than through JLApi.payment, the listener handed in never hears how the payment centre ends. The close or result goes to whichever listener was last registered on JLApi, such as the login one. The game needs the payment outcome delivered to the listener it supplied for that payment, however the payment was started.

PayDataRequest.getInstatnce keeps the listener in mListener, saves the context and pay info, and queues the INIT check on its handler. The payment screen, though, reports back through JLApi.handler message 2. That path probably reads JLApi.apiListenerInfo, which JLApi.payment sets before it starts. A direct call skips that step, so the report goes to a stale listener, which in practice is the login one. I could rewire JlPaymentActivity to use PayDataRequest's stored listener. That would split the reporting into two paths, and the JLApi.payment flow would need checking too. It is simpler to make getInstatnce do what JLApi.payment already does and assign JLApi.apiListenerInfo from the listener it receives. That needs a JLApi import. If a caller passes a null listener, this also clears the login listener. I still need to check whether the handler guards against null.

The tests have to tell the two listeners apart. In setup I will register the login listener so it records entries with a "login:" prefix. The payment-centre and notice tests will then pass results::add instead of null as the payment listener. That way a payment report sent to the wrong listener shows up with the prefix, and one sent to the right listener is recorded plainly. The expectations on those entries should then confirm which listener received the close.